The station model names several fields after things they do not hold. The colour field is called colorHex, the outflow is flow, the volume is discharge, the 24-hour rainfall is clarity, the state id is statusCode, the measurement time is updatedTime, and the area name is regionName. Anyone reading the station detail screen has to guess what each value really is. That makes it easy to wire the wrong number into a label. The model should use names that match the data. Every screen that reads it, the station detail screen included, should keep showing exactly the same values and texts.

The station detail fragment fills its views from a StationInfo and its nested state. It colours the colour box from state.colorHex when that is not empty, prefixing "#" before Color.parseColor. It formats level, flow, temperature, discharge and clarity, showing "-" for anything at or below -999. It picks the status text by switching on state.statusCode, puts regionName into the river label, and parses updatedTime as the measurement time. The logic is fine. The trouble is the names. discharge is shown in the slot the code calls diff, clarity actually carries rainfall, and regionName is filled from the "Oblast_nazev" property, which is an area.

I want this to be a pure rename on the model: color, outflow, volume, rainfall24h, stateId, measuredAt on the state, and areaName on the info. I am not touching the formatting, the -999 threshold, the decimal counts or the switch cases, so the screen renders identically. I considered renaming the fragment's locals too, such as flow, diff and clarity. I am leaving them alone for now so the change stays mechanical and easy to check. The same goes for the comments that still say colorHex and updatedTime. They now point at the old field names and deserve a look, but they do not change behaviour.

Everything else that reads or writes these fields has to move at the same time, or the build breaks. The list parser that fills areaName from "Oblast_nazev" has to move. The map fragment that tints markers with state.color has to move. The new station row adapter, which shows outflow and the state colour, uses the new names. The parcel creator reads them in writeToParcel order, so the write side of StationInfo and StationState has to use the same order and names. Any other caller of the old names probably still needs a search across the project.

A test should check that a StationInfo with its state survives a parcel round trip with every renamed field intact. It should check that the detail and row views still show "-" for values at or below -999, and two decimals for level and outflow otherwise. The state colour should still parse when stored without "#". The status switch should still map stateId 1 and 3 to 6 to their own texts, with any other value falling back to the default.